The caption editing panel drives the style pages with its own set of calls: switch page, pick or look up a style by position or id, read the style at a position, mark a style checked across pages, and start a style download on a page. The page adapter lacks these, and it cannot start a download at all, so the panel cannot work against it.

The adapter already knows how to do most of what the panel wants, under its own names: switchFragment, setValueIndexAt, getValueIndexAt, setStateAt, getValueAt, applyFilterToAll, deactivateAt and resetValueIndexAt. Renaming those would break their current callers. So I add thin forwarding methods with the panel's names (switchPage, setSelection, findPosition, selectStyle, getItem, onItemChecked, loadPrevPage, loadNextPage) and leave the existing methods and their behaviour alone. Bounds handling and the -1 "not found" result of findPosition come from getValueIndexAt, so that method probably needs a look to confirm it returns -1 for an unknown id.

Downloading is the one new capability. DataSelectionFragment is gaining downloadItem(position), so the adapter only has to route to the right page. I skip page numbers below 0 or at or past fragments.size(), and otherwise cast the page to DataSelectionFragment, as the existing selectBySortKey path already does. The fragment itself returns early for a missing or already downloaded style. A test should check that an out-of-range page does nothing and that a valid page reaches that page's fragment with the given position.